The result handling for the multi-select pickers in the topic details screen is hard to read. The local variables for the returned id and name lists are called `null_id` and `null_name`, which suggests they are meant to be null. The per-item beans are called `addBroadBean` and `AddParticipeBean`, and the comma-joining helper takes a parameter called `test`. Please give these clear, conventional names so the code says what it holds. Behaviour must stay exactly the same: the same beans are built and the same text is shown for the pre-report and participant pickers.

In `onActivityResult`, two blocks handle multi-select results. Request code 1008 is the pre-report columns and 1010 is the participants. Each block reads two string lists from the intent, under the extras "idList" and "checkList". If the id list is non-null and non-empty, it resets the target list: `preReportColumnBeanList` or `participantBeanList`. It then builds one bean per index, using the id and the name at that index, and writes a comma-joined string of the names into `tv_prereport` or `tv_member`. Otherwise it replaces the list with a fresh empty one and clears the text view. The `getString` helper returns "" for a null or empty list, and otherwise appends each item plus a comma and trims the trailing comma.

Nothing here misbehaves. The problem is the names. `null_id` and `null_name` read as if they were placeholders for null values, when they hold the picked ids and names. `addBroadBean` and the capitalised `AddParticipeBean` break Java naming conventions and don't match the bean types. `test` as the parameter of `getString` says nothing about what the method joins. Anyone reading the null checks on `null_id` has to stop and work out what is going on.

I'll rename the two intent lists to `ids` and `check`, following the "idList" and "checkList" extras they come from. The loop beans become `preReportColumnBean` and `participantBean`, after their types and the lists they go into. The helper's parameter becomes `list`. I'll do the same renames in both blocks so they stay parallel. The two blocks are nearly identical, and pulling them into a shared method is tempting. But they build different bean types with different setters (`setColumnId`/`setColumnName` against `setTuUserId`/`setTuUserName`), and that would turn a trivial rename into a structural change. I'd rather keep this step purely cosmetic and easy to review.

Every condition, loop bound, setter call and text assignment stays as it is. The id list still drives the loop, and the name list is still indexed with the same `i`. The behaviour when the name list is null or shorter than the id list does not change with this rename. That is worth a separate look, but I'm not changing it here. The doc comment on `getString` already describes the joining behaviour and needs no change. All the renamed identifiers are locals or a parameter, so nothing outside the method can refer to them. `getString` keeps its name and signature, so any callers elsewhere in the class are unaffected.

There is one name-shadowing risk to check. `getString(ArrayList<String>)` overloads the fragment's inherited `getString(int)`. Renaming the parameter doesn't affect overload resolution, and the calls still pass an `ArrayList<String>`. I also need to make sure none of the new local names clash with a field in the fragment. `preReportColumnBean` and `participantBean` are singular while the fields are the `...List` forms, so they should be fine. I'll compile to confirm.

A test should fix the existing behaviour so the rename provably changes nothing. `getString` should return "" for null and for an empty list, "a" for a single item, and "a,b,c" for three. For request code 1008, a result intent with ids and names should fill `preReportColumnBeanList` with matching column id and name pairs in order, and set `tv_prereport` to the joined names. An empty id list should leave an empty list and blank text. The same two cases apply to 1010 with `participantBeanList` and `tv_member`.